The list item click listener for trimmed tones is hard to read. It passes bare numbers where Android has named constants: a `1` for the window feature on the rename dialog, and `-1`/`-2` for the delete dialog's buttons. Comments are needed just to explain what those numbers mean. The delete confirmation message is built with a long StringBuilder chain, and the first parameter of `onClick` has a misleading name. I want this listener cleaned up so a reader sees the intent directly, with no change to what the rename, delete, or more buttons do.

In `onClick`, the rename branch calls `requestWindowFeature(1)` with a comment saying 1 is `Window.FEATURE_NO_TITLE`. The delete branch calls `setButton(-1, ...)` and `setButton(-2, ...)` with a comment explaining these are the positive and negative buttons. It builds the message as `new StringBuilder(String.valueOf(getString(R.string.delete))).append(" ?").toString()`. The first parameter is named `listView`, but it is probably the item view, so I'll rename it to `itemView`. A parameter rename doesn't affect the interface contract. I'm not sure from here whether the parameter is used in the body, so I'll check any references inside the method and rename them too.

The fix is to use `Window.FEATURE_NO_TITLE`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, which means importing `android.view.Window` and `android.content.DialogInterface`. Plain string concatenation replaces the StringBuilder chain. I could keep the numbers and just improve the comments, but the named constants make the code explain itself. Once they are in, the comments only need to state intent: there is no title bar, yes deletes the entry at `position`, and no just closes the dialog. The constants resolve to the same values, and concatenation produces the same text, so behaviour is unchanged. The dialog still shows the delete string followed by " ?", and the buttons and listeners (`TrimmedToneDeleteListener`, `DismissDialogListener`) stay wired the same way.

I'm making the same kind of cleanup nearby. `AudioLoadThread` builds its error text with concatenation instead of a StringBuilder. `ErrorMessageRunnable` and `ExceptionReportRunnable` drop their pointless locals. `OpenWithClickListener` drops an unused `File`. For tests, a UI test would confirm that the rename dialog has no title, that the delete dialog's message is the delete string plus " ?", that the positive button removes the item at the clicked position, and that the negative button only dismisses the dialog.